In the live background music dialog, dragging the volume slider to the very start never mutes the music, because zero volume is never sent to the audio controller. Also, setting the slider position from code probably pushes a volume change to the live session. Users should be able to mute by sliding to zero, and only their own drags should change volume.

VolumeSeekListener.onProgressChanged maps progress 0..80 to volume 0..100 and 80..100 to 100..400. Anything outside those ranges becomes -1 as a sentinel. It then calls RtcAudioController.setMusicVolume only when volume > 0. That guard rejects the sentinel but also rejects a real volume of 0, so dragging to the left end leaves the previous volume playing. Changing the check to volume >= 0 still filters out the -1 sentinel and lets zero through.

The listener also reacts when progress changes without a user touch. The comment refers to setVolumeProgress, which probably sets the bar when the dialog shows. Those events then feed back into setMusicVolume, possibly with a rounded value. I will return early when fromUser is false. Tests should check that progress 0 sends 0, 80 sends 100, 90 sends 250 and 100 sends 400. They should also check that programmatic progress changes call nothing.